The text-page scrolling test in TextMenuTest only works while the shipped menu's first text page is longer than the screen. If that content is shortened or edited, the test stops exercising scrolling. The test should supply its own long page, so it no longer depends on the bundled menu's text.

The class comment says the shipped menu's first page is longer than the screen. textPageScrollsAThirdOfAPageAndStopsAtTheEnd relies on that. It sends key 0x40 and then reads visibleItemCount and maxScrollOffset through get(). It checks steps of a third of a page up to the end offset. If the shipped text gets shorter than the screen, maxScrollOffset probably drops to zero. The test then either fails or passes without testing anything, and neither result is about scrolling.

The class already has show(), which swaps in other markup. I'll use it to load a list titled "l" that holds one text page titled "t" with forty lines of "x". That gives plenty of content past any likely screen height. It's probably enough that the list opening onto the text page with the 0x40 key works the same as it does for the shipped menu. I'll drop the length claim from the class comment, since no test depends on it anymore. The assertions stay the same, still pinning a third-of-a-page step and a hard stop at maxScrollOffset.